The main screen's controller leaks and duplicates listeners. Each login run adds another Baidu push-bind listener, so the push info is sent to the server several times. Each location request adds another location listener. Several event listeners stay registered after the controller is destroyed. All of these should be registered once and released on destroy.

The game pager is also wrong. The left and right arrows only respond to clicks in one layout case. After paging, the arrows and the third indicator dot do not match the current page. Both should track the selected page.

Today `initForLBS`, when it has no cached game info, registers an anonymous `BDLocationListener` on the location client and starts it. Nothing keeps a reference to that listener. It can never be unregistered, and each later call stacks another listener on the same client. Likewise, `internetRequestInBackground` calls `EventDispatcher.addListener("BAIDU_PUSH_BIND_SUCCESS", ...)` every time it runs, and `loginList` reaches it on each login run. So after a few logins one bind event calls `sendBaiduPushInfoToServer` several times. `onDestory` only removes `NICK_NAME_CHANGED` by instance and three types by name. The other types added in `initEventDispatcher` and `internetRequestInBackground` outlive the controller and keep references to it.

For the location listener I plan to keep it in a field. Before building a new one I unregister any earlier listener, then register the new one, and in `onDestory` I unregister it again. I could have guarded with "only register if null", but replacing the listener keeps the newest closure, matching what the call site already expects. In `onDestory` I get the client through `ChessHallApplication.getInstance().getLocationClient()`. I still need to check that this returns the same client `lc` refers to in `initForLBS`. If it does not, the unregister does nothing.

For the push-bind listener, the simplest fix that fits how the dispatcher is already used is to remove the type by name right before adding it. Then only one listener stays registered however many times the login flow runs. In `onDestory` I add removal by name for `PEOPLE_ONLINE`, `DIAMOND_TASK_UPDATE`, `TOKEN_ERROR`, `FORUM_GET_MESSAGE`, `ACTIVITY_UPDATE`, `MORE_POINT`, `RELOADING` and `BAIDU_PUSH_BIND_SUCCESS`. I also need to confirm that these strings match exactly what the registration sites use; a misspelling would silently leak. Removing by name clears every listener of that type. So I also have to check whether any other class listens for these types, because if so it would lose its listener too. I also update the comment in `initEventDispatcher` and the doc comment on `onDestory` so they no longer say some listeners are left behind.

The pager has two bugs. The arrow click listeners are set inside the same branch that selects `mIndicator1`. In the other layout case the arrows have no handlers at all. I move both `setOnClickListener` calls after that block so they are always set, and I keep the handler bodies as they are. In the refresh method, the multi-page branch always hides the left arrow and shows the right one, whatever the current page. It also updates only the first two indicator dots. I make the left arrow invisible only when `getCurrentItem()==0` and the right arrow invisible when it is `>=2`, and I select `mIndicator3` for item `>=2`. This is consistent with the three dots.

Edge cases to watch. If location info was cached, no listener is created and the field stays null, so both unregister calls are guarded with a null check. A first fix that arrives after destroy can no longer reach the controller once the listener is unregistered. Running `initForLBS` again before the first fix swaps the listener without leaving the old one attached.

Tests should cover several points. Running the login flow twice should make one bind event send push info exactly once. After destroying and recreating the controller, each of the named events should reach only the live instance. Calling `initForLBS` twice should leave a single location listener. On the pager, pages 0, 1 and 2 should give left hidden/right shown, both shown, and left shown/right hidden, with the matching dot selected. The arrows should respond to clicks in both layout cases.